In MessageCenterActivity, the refresh, load-more and message-type click handlers take parameters with meaningless names like `j`, `o`, `i` and `i1`. The comment in the type-selection handler even has to talk about "the item at i1". This makes it hard to tell which argument is the clicked item, which is the view id and which is the position. I'd like these renamed to descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

The activity wires up `onRefresh`, `onLoadMore` and `onTypeSelected` from lambdas in its setup. All three take cryptic parameter names. The refresh handlers take a `RefreshLayout` called `j`, which they never use; they only reset or increment `pageNo` and call `loadMessages(false, currentTypeId)`. `onTypeSelected` takes `o: Any?`, `i: Int` and `i1: Int`. It casts `o` to `MessageType` to drive `currentTypeId`, clears `isSelect` on every item from `typeAdapter.getDatas()`, then sets the flag on `typeAdapter.getItem(i1)`. The names hide the fact that the cast object and the flagged item come from different arguments, which is exactly what the comment tries to explain.

This is a pure rename. I'll call them `refreshLayout`, `item`, `viewId` and `position`. I'm reading the middle int as a view id based on the adapter's click callback shape, but that is an inference worth confirming against the listener's declaration. The click lambda passed to `setOnItemClickListener` should use the same names so the call site matches. I'll reword the comment to say "position" rather than `i1`. I'm deliberately not touching the fact that the selected type comes from `item` while the flag goes on the item at `position`. Changing that would be a behaviour change, not a cleanup. Since nothing functional moves, the existing behaviour is what a test should hold. Refresh resets `pageNo` to 1. Load-more increments it. Tapping a type leaves exactly one item with `isSelect` true and updates `currentTypeId`.